Several names in the game canvas class say something different from what the code does, which makes it easy to misread. The sound check used for pending sounds is called "finished" but reports whether the sound is playing. The state hook is called "update" but activates the new screen or focused panel. The font loader and sound settings code use vague local names like "data", "name" and "bs". I want names that match what each piece does, with comments updated to match, and no change in game behaviour, sound, saved settings or font loading.

The sharpest problem is isSoundFinished. Where pendingDelay runs out, playSound(pendingSound, pendingLoops) is called, and the comment there says the check is true once the player reaches the STARTED state (400). In that case pendingSound is set to -1, and if the sound did not start it is retried every frame. So the method answers "is it playing", not "has it finished". Read by name, the branch seems to drop a sound only after it has ended, which is the opposite of what happens. Calling it isSoundPlaying makes the condition read the way it behaves. Flipping the return value to suit the old name would change the retry logic, so the method keeps its body and only the name changes.

updateState has the same issue in a milder form. Its doc comment says it runs on every state change and on showNotify, and either flags the game screen for a full redraw or activates the focused panel. It computes nothing. It puts the current state into effect. activateState says that. The private method is called from showNotify (when state != 0) and from the state-change path after state = newState. The doc comment on addWidget also names it, because it explains why the panel must be stored before pushState(2), so that comment needs the new name too. I'll search the file for any other mention, including comments.

In the font loader, the byte array filled in a loop of count bytes and the UTF string read after it go to textRenderer.load as "data" and "name". The string is probably the set of characters the font covers and the bytes probably their advance widths, one per character. I want advances and chars, but I'll check that against TextRenderer.load's own parameter names before I commit, so the two sides agree. The extra readByte and readInt calls between the fields are skipped values. They stay exactly where they are, since any reordering would misread the stream.

The remaining renames are cosmetic but help the sound settings code read clearly. In loadSoundSettings, the array from loadRecord("settings", 0) becomes record. In saveSoundSettings, the one-byte array that collects the bits becomes flags, which matches the comment that bit 0 is music and bit 1 is effects. readFully's buffer parameter becomes buffer. The constructor's dlet becomes midlet, the usual name for what gets passed to Display.getDisplay. The check at the top of each of these methods, and the loop and bit logic, stay as they are.

Everything renamed is either private, a local, or a parameter, so no other file should need changes. Java binds parameters by position, so callers of the constructor and readFully are unaffected. I'll still search the project for the old method names in case anything refers to them by string or in documentation. I'll also keep the comment next to the pending-sound check in line with the new name, since it names the method directly.

Because behaviour must not change, tests should pin down what the old names hid. A pending sound is cleared once its player reaches the started state, and it keeps its value, to be retried, while the player fails to start. Saving and then loading the settings round-trips both flags through bits 0 and 1. Loading a font resource hands the same byte array and string to the text renderer as before. Entering a new state or returning via showNotify still activates the focused panel or requests a full redraw. Beyond that, a clean compile with no leftover old names is the main check.